Our composable lambdas and action callbacks return a Unit value through an unclear holder, N1.B_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. Every such callback should return the standard Kotlin Unit so the code is clear and consistent.

In RecapContentWrapper's invoke, both switch branches return N1.B_2.a. The first branch renders UiComponents.listSection and the default branch renders SelrodexComposables.recapRow. The value is only the "nothing" result of a Kotlin function interface, and N1.B_2 tells a reader nothing about that. Callers of these Z1 interfaces are written against Kotlin functions, so they probably ignore the result or expect Unit. That makes kotlin.Unit.INSTANCE the natural replacement, assuming N1.B_2.a is that same singleton, which I still want to confirm. Leaving it as is, or wrapping it in a local constant, would keep the indirection.

I am importing kotlin.Unit and returning Unit.INSTANCE from both branches. The rendering calls and the flags computation through M.d_2.W stay as they are. The same swap goes into every other lambda and action class that returns N1.B_2.a: NavItemSlots, StateAction, SummaryContent and the rest. Afterwards I should search for any remaining uses. A quick check should confirm that invoking each lambda still renders the same content and returns Unit.INSTANCE.